On the USB disk root page, tapping a track sometimes starts playback on the wrong song. This happens when the list mixes folders and tracks. The play queue should hold only the disk's playable tracks, and it should start on the track the user tapped.

A second problem: the track list is swapped in from a background thread while the refresh runs on the fragment's thread. The list contents should change only on the fragment's thread, so the adapter never reports one list while drawing another.

Right now the click handler builds the queue by passing adapter.getItems() through USBQueueManager.toAlbumInfoList and then plays from pos. The comment there already admits this only works while that conversion keeps the same order and count as the adapter rows. Once non-media rows such as folders sit in the list, either they get into the queue or the indices drift, and pos points at the wrong track. I will build the queue inline instead. I walk the adapter rows and add albumInfo only for rows with isMedia set. When I reach the tapped item, I record the current queue size as the start index. Doing it this way avoids depending on how toAlbumInfoList treats non-media rows. An edge case: if the tapped row were ever not media, start would land on the next track. That is probably acceptable, because this branch is for playable items.

In the loading code, trackList and adapter.setItems run outside the handler.post, while notifyDataSetChanged runs inside it. I will move both assignments into the posted Runnable, so the data swap and the refresh happen together on the fragment's thread. A test should check that, with folders mixed in, tapping the Nth track queues only the tracks and starts at the right one.